The week and month ranking pages each carry their own copy of the logic that opens and closes the shared date picker on the comprehensive screen. This covers filling the wheel with periods, selecting the one currently shown, wiring the pick handler and toggling visibility. The duplication makes the two pages drift apart easily. Both should behave identically through one shared piece of logic.

Today `toggleFilter` in `MonthFragment` reaches into `ComprehensiveActivity`'s static `dateTableLayout` and `wheelView`. If the table is visible, it hides it and returns. Otherwise it clears the displayed values, sets the max value, loops the month list to build `descs` while calling `setValue` on the matching entry, then sets the displayed values and the listener and shows the table. `WeekFragment` does the same thing over its week list. I'll move this sequence into a static method on `ComprehensiveActivity` that takes the descriptions, the currently shown text and the listener. Each fragment then only builds its own `descs` and its own pick handler, which still reads year and month or week from its own list.

In the shared version I set the displayed values before looking up the shown entry with `indexOf`, and I only call `setValue` when a match exists. With no match, the picker keeps whatever value it had, same as the loop did. Values are cleared before `setMaxValue`, as before, so a longer new array doesn't trip the picker. An empty list would give a max of -1, same as before. A test should check that toggling twice closes the table, that the shown period is preselected, and that picking triggers the right `loadRank`.